The transfer administration screen still uses the old group type from cn.xiaoneng.core.model and an older adapter filter call. The rest of the transfer UI has moved to the shared cn.xiaoneng.model types, so this screen is out of step and may not build against them. Bring it in line so that opening a group's user list and searching behave as before.

Today TransferAdministrationFragment imports TransferGroup and TransferPlatform from cn.xiaoneng.core.model. When a child row is clicked, it takes a TransferGroup from groups.get(groupPosition).getGroups(). If that group is not null, it puts getUsers() under "transferuserlist" and getName() under "transfergroupname" in the Bundle for TransferUserActivity. The search box calls adapter.filter(s). The sibling reception fragment and both adapters now work with cn.xiaoneng.model.ReceptionUser and TransferPlatform. In that model a platform's getGroups() yields ReceptionUser entries, and each entry carries getUserList() and getGroupName(). This fragment is the one that still expects the older shapes.

I will switch both imports to cn.xiaoneng.model. The clicked child becomes a ReceptionUser, and the extras come from getUserList() and getGroupName(). The extra keys stay exactly as they are, because ReceptionGroupAdapter writes the same two keys and TransferUserActivity probably reads them. I keep the null check, so a missing entry still starts the user page with empty extras. The filter call becomes adapter.filterData(s); I still need to confirm that AdministrationAdapter exposes filterData with the same meaning. A test should check that clicking a child passes that entry's user list and group name under the unchanged keys, and that typing in the search box filters the list.